The portal test for the 供需 page checks that the tab titles and news headlines appear and that tapping a headline routes to the article-details mini-program page. It never checks the article feed further down the page. When an article carries an external article URL, tapping it should open our in-app web page on that URL, and nothing pins that behaviour today. Please extend the existing test to cover this path. Backend data the test changes must not leak into other tests, so each test still starts from the seeded state.

Today `portalShowsTitlesAndNewsWhoseArticleOpens` opens 供需, asserts the five category tabs and a headline, then clicks 铜价本周小幅上涨 and checks that `lastPage()` begins with the article-details route. After that it switches to 政策. The feed items below the headlines, and in particular articles that link out, are not exercised. The missing case is an article whose record has an `articleUrl`. For that one the app should start `WebActivity` with the URL as the "url" extra instead of going to the mini-program page.

I will give the second entry of the "articles" store list an `articleUrl` of a fake news address before opening the page. Then I scroll the feed into view by swiping up on the last node that has a scroll-to-index action, settling after each swipe. I repeat that three times because the feed sits below the headlines and the node may not be composed until it has scrolled in. Then I click 电缆行业年度报告发布 and read `shadowOf(app).nextStartedActivity`. I assert that its component class is `WebActivity` and that its "url" extra matches. I take the last scrollable node because the outer page scroller is probably the last one matched; if that is wrong the click will fail to find the text. I am assuming index 1 is the 年度报告 article, and I should confirm that against the backend fixtures.

Because I change the store record in place, the edit would persist across tests. The class already snapshots "tenders" and "likes" in `startBackend` into `seed` and presumably restores them. I add "articles" to that list so the same reset covers it. The tab switch to 政策 still follows, so the existing filtering checks keep running after the new assertion.